SolicitudesRealtimeSubscription cannot be built against the view-model task machinery. It expects to create the solicitudes change collector (kind 9) from three slots followed by a task id, under a collector name. It then launches that collector and awaits it directly, with no scope argument. Today none of that exists, so the subscription code does not compile. It should work against the existing task runner without changing how other callers use it.

ViewModelTaskContinuation runs one of several suspended tasks chosen by taskId. Its primary constructor takes the task id first, followed by receiver, value and argument. There is a secondary launch-block constructor that takes the three slots, a completion that is always null, and taskId last. The class runs only through invoke(cr: CoroutineScope), which calls run and drops the result. SolicitudesRealtimeSubscription builds its collector with the three slots and then the id, with no completion. It calls the collector with no scope and under a different type name. So I'm adding a typealias for the collector name, plus a four-argument constructor that forwards to the primary one. I'm also adding a no-argument suspend operator invoke that opens its own coroutineScope and returns what run gives back. Aliasing and delegating is cheaper than a separate wrapper class, and it keeps run as the single dispatch point.

Other pieces have to line up in the same way. The view model needs a channel property that delegates to realtimeChannel. SolicitudesPollJob needs a (viewModel, key, kind) constructor and an invoke(). The four-argument constructor must not clash with the five-argument launch form, and it probably won't, since the arities differ. A test should check two things. First, a collector built with kind 9 runs the same task as the primary constructor. Second, invoke() returns run's result and finishes only after the children started in its scope complete.